Single-argument callbacks such as onValueChange, onClick, onQueryChange and onOpen are typed with the unclear interface m9.c_2 and not the standard Kotlin function type. Callers from Kotlin code cannot pass ordinary lambdas or call them in the usual way. Callback parameters and fields should use the standard one-argument function type throughout.

AuthTextField stores onValueChange as an m9.c_2 in a field and takes it through its constructor. The helper that builds it in the auth screen casts the cached AuthTextUpdater and AuthKeyboardActions objects to m9.c_2 before passing them on. FilmSectionContent, RestartAction, SearchBar, showContinueSection and FilmListScreen use the same type for their callbacks. LongPressDetector in Kotlin has to call onLongPress?.a(...) and onTap?.a(...) rather than invoke. Because of this odd type, Kotlin lambdas do not fit these parameters without some adapter.

I plan to swap every m9.c_2 callback for kotlin.jvm.functions.Function1, in fields, constructor and method parameters, and casts. I am not wrapping it in an adapter. The swap only works if AuthTextUpdater, AuthKeyboardActions, ScreenActionHandler and the other implementers actually implement Function1, so I still need to check them. Any call sites using .a(...) then become invoke. The composer change checks (composer.i) are identity-based and stay the same. A test should confirm that typing in the e-mail field and a long-press still reach their handlers.